The events list screen stays empty when it is opened with a module view ID of "0". In that case it should load the full event list, just as it does when no module view ID is given, so users see events and not a blank screen.

Right now EventsListActivity fetches the list only when moduleViewId is empty. It does so in two places: in onStart, after Utility.checkPermissionsInActivity(105, this) passes, and in the permission result handling for request code 105 when nothing was denied. Both call mAdapter.clearList() and then getEVentList(). When a caller passes "0", probably meaning "no specific module view", neither path runs and the adapter stays empty. I am treating "0" as equal to empty in both conditions and not changing how callers set the ID. The value may come from several places, such as intents or stored settings, and a local check covers all of them.

A null moduleViewId needs care. TextUtils.isEmpty is true for null, so the short-circuit OR means equals("0") is never called on null. Both conditions have to change together, or the screen behaves differently depending on whether permissions were already granted. A test should check three cases: an ID of "0" triggers a clear and a fetch, an empty ID still does, and any other value still skips the fetch.